Looking up an address for coordinates gives the wrong result. When several matches come back, the least relevant one is used instead of the best. When the lookup finds nothing or fails, the coordinates from an earlier, unrelated lookup are returned. Callers should get the top match, or null when there is no usable result.

Both convertAddressToLatLong and convertAddressToLatLongs ask the Geocoder for up to 50 matches. Each loop pass overwrites the result, so the last match wins. The results go into fields, cordinate and latLng, that are probably static, since these static methods assign them. Those fields are never reset. So an empty result list leaves the previous call's value in place, and so does an IOException, which is caught and only printed. The existing comment even says this happens. I'll clear the field at the top of each method and stop the loop after the first match. Geocoder orders matches best first, so the first one is the one we want. I could switch to locals or request fewer results, but a reset plus a break keeps the signatures and the shared fields as they are.

With this fix, callers can now get null, so any code that assumes a non-null array or LatLng still needs a look. A test should check three things: the first of several matches is returned, an empty list gives null even after a successful earlier call, and a failed lookup also gives null.